The string localizer misbehaves in several places. Two strings that reference each other recurse until the stack overflows. When the server returns an error status, reading the response throws instead of logging the error body. Screenshot uploads can silently do nothing because the positions list is collected before the task runs. The WebView debug check overwrites the app's flags. The base-versus-default resource comparison compares a language with itself. Missing entries queued for a language are dropped on later passes. Changing locale replaces more state than just the resources. Each of these should behave correctly.

The most serious problem is in getString's reference handling. When a stored value is a reference, the code takes the key after the eighth character and calls getString2 for it. The only guard is that the referenced key is not the key itself. So A pointing to B and B pointing back to A recurses without end. I will keep a per-thread set of keys currently being resolved. If the key is already in the set, I stop and keep the stored value as it is. I remove the key in a finally block so an exception does not leave the set dirty. A ThreadLocal fits because lookups can happen on several threads, and a shared set would give false cycle hits across threads. Making getString2 take a depth parameter would mean changing its callers, while a set scoped to the thread needs no signature change. A test should resolve a two-key cycle and a three-key cycle without overflow, and also confirm that a plain chain still resolves to the final value.

Three HTTP paths have a branch for a non-success response, and each reads connection.getInputStream() to build a message. For error status codes, HttpURLConnection throws from getInputStream, so the error body is never logged and the branch ends in an exception. Reading getErrorStream() gives the body. One edge case remains: getErrorStream can return null when the server sends no body, so that path probably needs a null check, and I should look at how each branch handles it.

The upload task keeps owner, screenTag, positions and useOcr as weak references. The positions list is usually created just for the upload, so nothing else holds it, and it can be collected before doInBackground runs, which quietly skips the upload. I will add a strong final field for the list. That keeps the existing positions accessor working, and the doc comment now says that the owner and tag are weak. A strong reference to the owner would keep the localizer alive, and the list does not have that cost.

The WebView debugging check uses flags &= FLAG_DEBUGGABLE. That rewrites the shared ApplicationInfo flags and clears every bit except the debuggable one. A plain & gives the same condition without the side effect.

When the code collects base and default strings, it builds appResources before it applies the empty locale. As a result, the "default" map is really the base language again, and the comparison finds nothing. Building the resources after applyLocale(config, new Locale("")) fixes the order. A test should use a base language whose values differ from the default resources.

When the code queues missing entries, missingEntries.put replaces any map already stored for the language. I will merge them instead. Entries that are already queued win, because putAll from the queued map is applied over the new list, so values waiting to upload do not change under them. Finally, the locale change path called setContext with a localized context. That probably swaps more than the resources, for example the context that later localized contexts are built from. Assigning only this.resources keeps the original context, but I still need to check what else setContext touched and whether anything relied on it.